When an offer is rated, or when rating is finished, the returned offer history is mapped with a default time zone instead of the zone the response carries. Times can then show incorrectly. Both rating flows should map offer history the same way as the regular, zone-aware path.

Today `OfferRateRequest.transform`, like `FinishOfferRateRequest.transform`, turns the `ResponseOfferHistory` into an `Offer` through `toOfferHistoryWithDefaultZone()`. The name suggests it ignores whatever zone information the response carries and uses a fallback. So an offer that comes back from a rating call may show different times than the same offer loaded elsewhere. I don't know how the plain `toOfferHistory()` mapper handles zones. I still need to check what it does when the response carries no zone, so I don't bring in a null or crash path.

The fix is to switch both rating requests to `toOfferHistory()`. I won't patch the default-zone variant. If nothing else uses that variant afterward, it can probably be removed with the other files touched here. A test should feed a response with a non-default zone through `transform` and check that the resulting `Offer` keeps that zone's times. It should also cover a response with no zone.